The navigator toolbar's code triggers compiler and lint warnings about unnecessary casts and contains a statement that does nothing. Similar cleanups are underway in related toolbar and scroll-view classes. The clutter should go so real warnings stand out, with no change in behaviour.

In the constructor, m_gap_10 and m_gap_5 are set from OZStorage.DpToPx with an explicit (int) cast. The compiler flags that cast as redundant, so DpToPx probably already returns a type that assigns directly to those fields. Dropping the cast leaves the stored pixel values the same. I leave m_bottom_gap's (int) cast in place because it truncates a multiplication by getDensityDPI(), and that cast is doing real work.

Inside the Runnable's run(), one line checks whether ct is an ACommentToolbar and then assigns ct to itself through a cast. The variable is still declared as View, so the statement has no effect. The following condition already casts to ACommentToolbar when it reads openBtn.isInputMode(), so I delete the dead line rather than retype the variable, and the visibility decision stays the same. Nothing here should change at runtime, so a check only needs to confirm that the gap values and the show/hide behaviour of the bar match what they were before.